The login activities, including the password login screen, do not get Hilt injection in this module's build setup. Its `LoginViewModel`, obtained through `viewModels()`, needs to come from Hilt. The screen should build and launch with Hilt wiring in place, without depending on Hilt's automatic superclass rewriting.

Right now `LoginActivityPwd` is annotated `@AndroidEntryPoint` but extends `BaseVmVbActivity<LoginActivityPwdBinding, LoginViewModel>` directly. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated `Hilt_` class. This module probably does not get that rewriting, so injection and the Hilt-backed `viewModels()` would not be set up. I could restore the plugin's transform instead, but declaring the superclass explicitly makes the wiring visible in the source and does not depend on build configuration. So I'll extend `Hilt_LoginActivityPwd` with the same two type arguments and drop the now-unused `BaseVmVbActivity` import. `LoginActivityGuest` gets the same treatment.

The annotation stays bare `@AndroidEntryPoint`. Without the plugin, I still need to check that the annotation processor knows which base class the generated class extends. I also need to check that the generated class carries the binding and view-model type parameters, because `mViewModel` is overridden with those types. Other login activities probably need the same switch. A test should confirm the activity compiles, launches, and gets a non-null `LoginViewModel` from Hilt.